The DID manager screen no longer lines up with the contracts around it. The presenter's view callbacks and the DID API services now hand over read-only lists whose items are never null. The tag list adapter is built on the item layout binding. The screen still expects mutable lists and the screen-level binding in its tag click listener, so it no longer matches what it receives. The screen needs to accept these contracts as they are now, with tag taps, the address manager dialog, verify-address routing and wallet-connect handling all behaving as before.

Today the tag click listener in coinAdapter is declared as AdapterViewListener<ActDidManagerBinding, DidTagEntity>. ActDidManagerBinding is the activity's own layout binding. ActDidManagerAdapter, however, is an HRecyclerViewAdapter<AdapterActDidManagerBinding, DidTagEntity>, so the listener's binding type does not match the holder the adapter delivers. The view callbacks userAddressList, getListVerifyAddresses and getWalletConnectList are written as overrides that take MutableList parameters.

The interfaces they implement are moving to read-only types. DidManagerPresenter.ViewListener already declares didTags with a List, and the other callbacks probably follow the same pattern. In Kotlin an override must match its parameter types exactly, so a MutableList parameter no longer overrides a List one. The service layer also now returns lists of non-null items, for example walletConnectList and getListVerifyAddresses. The screen should therefore take List<T> and List<T>? directly rather than lists with nullable items.

I will change the parameter types rather than force the presenter back to mutable lists. Read-only lists are the honest contract, because the callbacks only read them. The one exception is getListVerifyAddresses, which stores the incoming list in verifyAddressesList, a field that is probably typed as a mutable list. I will store addresses?.toMutableList() there. That way a null input still leaves the field null, and the screen owns a private copy that the presenter's list cannot change underneath it. I could retype the field to List instead, but other code in the activity may mutate it, and that still needs a look first. The surrounding logic does not change: isNullOrEmpty and isNotEmpty work the same on List, and haveVerifyAddresses is still only ever set to true.

The binding import has to be added. Any other implementer of these listener interfaces needs the same signature updates. The presenter's currentDidTag now takes a nullable tag, so the activity's override of it also needs checking. Tests should confirm three things. First, the project compiles and a tag tap reaches the listener with an AdapterActDidManagerBinding holder. Second, getListVerifyAddresses with first set to true handles its three inputs correctly: null leaves verifyAddressesList null, an empty list does not set haveVerifyAddresses, and a non-empty list sets it. Third, the stored list is a separate copy of the one passed in.